Many Robolectric UI tests open with the same block of lines to get a signed-in user with one robot. Each one resets the fake native layer, creates the account, adds the robot, sets a session, initialises the network, sets user info and selects the robot. When the sign-in steps change, every copy has to be edited. The goal is one shared way to get a signed-in account and robot. The tests should then state only what makes each of them different.

Today the video full-screen test starts by resetting RobotApplication.sLastStatus and calling NativeCaller.reset. It then adds an account with a fixed password and adds robot "SN0001". It sets the account session to "session1", calls NetworkInit with localhost values, calls SetUserInfo with the uid and session, and sets AppState.cleanMode to the robot's devid. The security home, charge, patrol, fault page and plan monitoring tests repeat this sequence almost word for word. That repetition is the whole problem. I'll move it into a test helper, SignedIn.robot(account, serial), that does all of these steps and returns the robot. A per-class base class doesn't fit, because some tests set up in @Before, one uses a static factory and others set up inside the test.

In this file the setup shrinks to one call. The RobotApplication and AppState imports go away, since nothing else here uses them. Tests that set more things afterwards, such as ctrlVersion, workMode, faultCode or serialNumber, still set them after the call. Setting them after sign-in probably has the same effect, because the old code also set ctrlVersion, workMode and faultCode before NetworkInit and SetUserInfo. That's worth checking. The existing tests should keep passing unchanged. That shows the helper signs in the same way the copies did.